The ride-state screen keeps old bike listeners running. When a bike arrives, or bikes are listened for again with new filters, the earlier Firestore listener is never detached, so listeners pile up and keep firing. A failed trip-details request is also dropped silently. Instead, the user should be sent to the internet-issue screen, and the failure should be logged.

Today, onBike in the bike consumer disposes the view model's disposables and then hands the bike to the callback. It leaves the Firestore registration stored in listenerRegistration untouched. The listen method also overwrites listenerRegistration with the result of bikeRepository.listenToBikes(filters) without removing whatever was there first. Each call after the first therefore orphans a live snapshot listener that keeps feeding the subject. I'll remove the registration and null it out in onBike, since a single bike is all we need. In the listen path I'll remove any existing registration just before registering the new one. Both spots need a null check, because the field may never have been set or may already have been cleared by onBike.

Separately, TripErrorHandler.invoke only checks its argument and does nothing else. I'll log the stack trace through the existing logger and post NavigationTarget.INTERNET_ISSUE to navigationEvents. That matches how connectivity problems probably surface elsewhere in this view model, though I should confirm that.

Tests should pin down three things. Calling listen twice removes the first registration. Receiving a bike removes the registration and clears the field. A trip error emits INTERNET_ISSUE.